Three things go wrong on the loan screens. In landscape, if the amortization schedule is paused and resumed, every row and the two totals appear again under the old ones. A loan at 0 % interest gives no usable payment or schedule. A loan whose payment only just covers the interest (for example 30 % over 150 years) never finishes calculating. Each case should give one clean schedule and a sensible payment. A 120000 loan over 10 years at 0 % should pay 1000 over 120 rows and end at a zero balance.

The schedule screen builds its table whenever it resumes. It adds new TextViews to the two row containers, lista and lista1, without clearing them first. In the landscape branch it also appends the total-payment and total-interest text to textView1cSch and textView1dSch. After a pause and resume, every row and both totals therefore show twice. The fix is to empty both containers before drawing. The first total line should use setText, so each pass starts from a blank label, and the second line still appends. I prefer this to drawing only once in onCreate, because resume probably rebuilds the table on purpose so it picks up changed preferences.

The calculator has two numeric faults. With intRate at 0, b is exactly 1, so l becomes 0 and the payment formula divides by zero, probably giving NaN. In that case I split the amount evenly across e*payPY payments. The loops that count payments and add up interest run while the balance is above 1. If a payment no longer lowers the balance, the loop never ends. That happens when the interest equals or beats the payment, or when the drop is lost to floating-point rounding. Each loop should stop as soon as the next balance would not be lower. In the loanul helpers, the integer division rounds a term up to whole years, so 30 months counts as 3 years. It should be the fractional nrLuni/12.0.

The tests should pin the visible results. In landscape, after pause and resume, lista should hold exactly 4 children and there should be 360 schedule rows. The totals label should read "   323312.17\n   123312.17" exactly once. For the zero-interest loan, the payment should be 1000 and the interest 0, with 120 rows ending at "0.00 ". The 30 % over 150 years case only has to return and show 5100.